Custom icons and logos that the app reads from its own storage are opened without the file ever being closed. A file that exists but is not a readable image may not fall back to the bundled icon or logo everywhere. Every screen should close the file and fall back the same way.

Right now this activity, and every other one that shows a custom back icon, menu icon, menu logo or info logo, calls BitmapFactory.decodeStream(openFileInput(name)) inline. The stream from openFileInput is never closed, so each screen that is built probably leaks a file handle. decodeStream also returns null rather than throwing when the bytes are not an image. Here that null reaches Bitmap.createScaledBitmap, which probably throws and so reaches the catch. But in places like InfoActivity's setImageBitmap or BarcodeActivity's setCompoundDrawablesWithIntrinsicBounds, a null probably just leaves the view blank instead of using the bundled resource.

I'll add one shared helper on MenuActivity, since every caller extends it, directly or through FramedActivity. It opens the named file, decodes it, always closes the stream, and probably throws when the result is null. That keeps each existing catch block as the single fallback path, and I don't have to patch fifteen call sites with their own try/finally and null checks. An empty or unknown preference name must still throw, as openFileInput does now.

Tests should check four things: a valid file decodes, a missing file throws, an undecodable file throws, and the stream is closed in every case.